On the series details screen, the trailer never loads for users whose ratings access goes through the configured proxy and who have no personal ratings API key. The trailer should load whenever ratings access is available. Separately, the TMDB backdrop URL should be rewritten with the helper meant for resizing an existing image URL, so its size matches the screen width.

The trailer lookup in SerieDetailsActivity only starts when TmdbApi.isEnabled(), a tmdbId is present, no load is running and the id differs from lastTrailerTmdbId. It also requires RatingsApi.getApiKey() to be non-empty. Ratings requests are probably routed through a proxy now, so the key is often empty even when a working endpoint exists, and the trailer is skipped. I will gate on RatingsApi.getProxyUrl() instead, because that is what the request depends on. I keep the once-per-id check and the volatile trailerLoading flag. Whether anything else still reads getApiKey() needs a look.

For the backdrop, firstChecked is already a full TMDB URL, so it needs resizing rather than building from a path. I will call TmdbApi.resizeImageUrl with the same arguments, 1 and screenSize.first. I keep the fallback to firstChecked when the result is empty, while non-TMDB URLs skip the rewrite and use firstChecked directly. A test should check that the trailer starts with a proxy URL and no key, that it is skipped without a proxy URL, and that backdrop URLs are resized.